The activity code is hard to read because of clumsy local variables. The worst cases are names like str1 that say nothing, and temporaries that are declared and then used only once. In NewHandMoveActivity, str2Hex and the four camera-selection handlers have this problem, and the same pattern appears across the other activities. I want these spots cleaned up so the intent reads directly. Behaviour must stay exactly the same: the same bytes go to the characteristic, and the same strings are returned. The point is to make later protocol work less error-prone.

In str2Hex the code declares String[] str1 on one line and assigns str.split("\\s+") on the next. It then loops over str1, converting each whitespace-separated group on its own and concatenating the results. The name str1 tells a reader nothing. I'll rename it to groups and declare it where it is assigned, which matches the existing comment about each group being converted separately. The loop body stays as it is, so the behaviour the comment describes is untouched. That behaviour includes "0001 0010" giving "12", and a NumberFormatException on an empty group or a digit other than 0 or 1.

The four camera handlers each set icam, build byte[] value from combineByteData with first bytes 0, 4, 8 or 12 and a step of 0, and write it. The value local is used exactly once, so I'll pass combineByteData(...) straight to writeDataToCharacteristic. Evaluation order doesn't change. icam is still assigned first, then the frame is built and written, and then the label is set and the popup dismissed. I'm deliberately not merging the four handlers into one parameterised listener. That is more churn than a readability pass warrants and would blur what is being reviewed.

The same inlining and renaming applies in the other activities. The DriveRecordActivity key handlers get the same treatment. The padding helpers move from i_m and str_m to binary and zeros, with the redundant String.valueOf dropped. No test should need to change. If anything, a test should pin str2Hex on "01010010" → "52" and "0001 0010" → "12", and check that each camera button still emits combineByteData with 0, 4, 8 or 12.